The servlet casts the results of `getInitParameter` to `String`, but those calls already return `String`. The cast is redundant and raises compiler and IDE warnings. The lookup of the naming context factory should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In the init path, `naming_contex_factory` is read first from `context.getInitParameter("java.naming.factory.initial")`. If that is null, it is read from `servletConfig.getInitParameter(...)`. If that is also null, the code falls back to setting the system property to `com.sun.enterprise.naming.SerialInitContextFactory`. Both reads wrap the call in `(String)`. The servlet API's `getInitParameter` is declared to return `String`, so the cast does nothing. It is only noise that the compiler flags as an unnecessary cast.

I'll drop the two casts and leave the null checks and the fallback order alone. The context parameter is still read first, then the servlet parameter, then the default. Null handling can't change, because a cast never affects null. Similar redundant casts across the codebase are being cleaned up at the same time, so this is part of a warnings sweep, not a behaviour fix. No new test is needed. At most, an existing check that the factory resolves from each source in that order should still pass, and the file should compile without cast warnings.